On the comment screen, if loading the next page of replies fails, scrolling stops loading more replies for the rest of the screen's life, and the page counter has already moved past the page that never arrived. A failed page should be requested again on the next scroll.

Right now the scroll listener sets isLoading, increments page and calls getReplyData. Only loadReplyData clears isLoading, and the model gives no callback on errors. The comment on verifyBasicBusiness suggests a failed request just completes with nothing emitted. So one failure leaves isLoading true for good, and the listener never fires again. The page it skipped past is also lost. I'd rather keep incrementing before the request and step back on failure than move the increment to the success path. That keeps the listener as it is and puts the repair in one place.

Several pieces have to change. The model turns the empty result into a null through defaultIfEmpty(null) and reports it through downloadFiled. The presenter passes that to a new onFailed on ICommentView. The activity then decrements page and clears isLoading. I only do this when isLoading is set. The first page is probably requested outside the scroll listener without setting isLoading, so its failure must not push page back. A test should fail a scroll-triggered request and check that page returns to its previous value and isLoading is false, so the next scroll asks for the same page. It should also check that a failed first load leaves page unchanged.